ListChoiceDialog is still written against the older settings and action types. It takes and returns RenderSettings, and its list is filled with ToolAction entries. The style settings action now passes a ViewBuilder whose type is a DataKind, and the list's cell renderer now reads DataKind values. As a result the dialog no longer fits its caller or its renderer. It should accept and return the same ViewBuilder settings object, offer the DataKind section and key-value kinds as its choices, and still keep the name text and the flag radio buttons. That way the style settings flow compiles and round-trips its values again.

Today setChoice takes a RenderSettings. If a type is set it selects that type in the list, and otherwise it selects index 0. It copies getLabel into the text field and uses getFlag to choose between radioTwo and radioOne. getChoice builds a new RenderSettings from the list selection, cast to ToolAction, along with the text field and radioTwo's state. The list itself is a Vector of eleven ToolAction constants, ACTION_1 through ACTION_11, rendered by EntryCellPanel.

The need comes from the code around the dialog. StyleSettingsAction now builds a ViewBuilder, with setName, setFlag and setType taking a DataKind. It calls setChoice on this dialog and reads the result back through getChoice. EntryCellPanel now casts each value to DataKind and calls getName, getSize and similar methods on it. A dialog that still deals in RenderSettings and ToolAction breaks both of them. So I'm switching the parameter and return type to ViewBuilder and using its accessors. Those are getName/setName in place of the label methods, and isFlag/setFlag in place of getFlag. The selection cast moves to DataKind. The imports change to match: ToolAction goes, and ViewBuilder and DataKind come in.

I could wrap or adapt the old RenderSettings type instead. But both the caller and the renderer have already moved to ViewBuilder and DataKind, so an adapter would only add a conversion layer with nothing using it. Using the caller's own type directly keeps setChoice and getChoice symmetric and lets StyleSettingsAction save the result as it is.

For the list contents I'm replacing the ToolAction entries with eleven DataKind values: four SECTION_ kinds, six KEY_VALUE_ kinds including KEY_VALUE_IMAGE_REBUILD, and DOCUMENT_IMAGE. The Vector's capacity of 12 stays. DataKind.DEFAULT is not in the list. StyleSettingsAction may set DEFAULT as the type, so setSelectedValue could find no match for it. I still need to check how JList behaves in that case, and whether the fallback to index 0 should also cover an unmatched value. DataKind.fromPath could also return null, and the existing null check already handles that by selecting index 0.

A test should confirm the round trip. A ViewBuilder with a listed DataKind, a name and a flag should come back from getChoice with the same values. A null type should make getChoice return the first entry, SECTION_LIST. Flag false should select radioOne, and true should select radioTwo. Each list entry should also render through EntryCellPanel without a ClassCastException.